In TypedHolder, the visitor-style methods G, I, O, k and t name their second parameter `obj`. That says nothing about its role and makes the class harder to read. The parameter should get a name that states it is the pass-through data argument, with no change in behavior.

The five methods G, I, O, k and t each take a descriptor or property plus a second Object argument called `obj`. G and I call `getClass()` on it only to force a null check. O, k and t just forward it to I. The generic name hides that this is the visitor's context or data argument, and it could be confused with the descriptor or with `this.value`. I'll rename it to `data` in all five methods so they read the same way. Adding an explicit null check or other restructuring would change the code's shape for no gain, so I'll keep the `getClass()` calls as they are.

A parameter name is local to its method, so callers and interface implementations are unaffected. I only need to update every use inside each body: the `getClass()` calls in G and I, and the arguments forwarded to I. Everything else in G should stay the same, so the rename must not shadow any local named `data` there, and I need to confirm that. No test is needed beyond the existing ones still passing. At most, one could check that a null second argument still throws.